On the list screens, a pull-to-refresh or load-more made while a request is running should be ignored. Today a load-more does not block a second pull, so duplicate page requests can overlap. Ignoring a pull can also cancel the running request's indicator. Both gestures should behave consistently.

In loadData the loading flag is raised only inside the refresh branch, so a load-more request leaves it false. onRefresh and onLoadMore therefore let a second request through while a load-more is still running. page is incremented again, and responses can arrive out of order. When the guard does trigger, it calls finishLoading(). That probably clears loading and stops both indicators. The effect would be to drop the guard while the original request is still in flight, and to close the other gesture's indicator too.

My fix is to raise loading on every call to loadData, not only on refresh. In the back-off path, each callback ends only its own gesture: onRefresh calls listView.stopRefresh() and onLoadMore calls listView.stopLoadMore(). Now that load-more also sets the flag, every completion path has to clear it, including failure and the no-network branch. That still needs a look. The same pattern repeats across the sibling list fragments, so they all change together.

A test should fire load-more twice quickly and check that only one request is sent. It should also check that a pull during a load-more sends nothing and closes only the refresh header.